The bitmap scaling code in DrawableUtils wraps `height` and `width` in `(float)` casts when it computes the scale factors. These casts look unnecessary and make the arithmetic harder to read. I want them gone, with the scale factors staying exactly as they are now.

The method computes `scaleHeight` and `scaleWidht` and passes them to `matrix.postScale`. There are two branches. One derives the height factor from the aspect ratio `scale` and `newWidth`. The other uses `newHeigth / (float) height` directly. The width factor is `newWidth / (float) width`. In the first branch the cast has no effect: `scale` is a float, so `newWidth * scale` is already a float before the division.

The other two casts are only redundant if `newWidth` and `newHeigth` are float parameters, which is probably the case. I still need to check the signature before removing them. If either is an int, dropping the cast turns the division into integer division. Any target smaller than the source would then scale to zero. A test should scale a bitmap to sizes that do not divide evenly, such as 200x100 to 150 wide, in both branches. It should assert that the output dimensions match the current behaviour.